AppUtils, AppState, ToastUtils and DimenUtils are each imported from a different package in nearly every screen. Screens should use one common package for these helpers, so they behave the same throughout the app and stay simple to maintain and to refactor.

This file, which probably plays or clips video since it uses ExoPlayer, pulls AppUtils from shared.app.base, AppState from shared.app.base.common, ToastUtils from shared.app.base.widget, and DimenUtils from shared.display.base.metrics. The other screens I am updating each use their own copies: lib.app.common, core.common.base, app.common.core, and so on. These duplicates can drift apart in behaviour. The goal is for every caller to import from app.base.common: AppUtils at the root, AppState under state, ToastUtils under toast, and DimenUtils under util.

In this file I only change the four import lines. MediaScanner, CollectionViewUtils and TimeFormatter keep their current packages because they are not part of this consolidation. I still need to check that the app.base.common classes offer the same static methods and signatures this file calls, or compilation breaks. The test that matters is a full build where no file still imports the old helper packages, plus a quick check that toasts and dimension conversions look unchanged on screen.